The response factory in StandardResponseDefaultFactory refers to the IO scheduler by its full package path inline, while every other Rx type in the file comes through imports. This is inconsistent and harder to read. It should use a normal import, with behaviour left exactly as it is.

Right now receivedResponse wraps execute(isSuccessful) in Single.fromCallable. It subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full, then observes on mainScheduler and posts session expiry when the result is ReceivedResponse.Error.SessionExpired. Scheduler and Single are already imported from io.reactivex, so the fully qualified Schedulers call is the odd one out. There is no real name clash that would force it.

I'll add an import for io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. Before I do, I should check that nothing else in the file declares or imports a Schedulers name, since that would clash. Threading doesn't change: work still runs on the IO pool and results land on mainScheduler. A cleanup this small needs no new test. The existing tests that cover receivedResponse and the session-expired callback should keep passing, and a compile plus those tests is enough.